The port-counting logic in NetworkDeployment still reads each port's state through an explicit getter, which no longer fits how the port model now exposes that state. The counts of Tagged or Untagged WAN and LAN ports must keep working and compile unchanged.

NetworkDeployment counts ports in two places. One loop walks model.wanPortList. The other, in countTaggedLanPorts, walks model.lanPortList. Both increment a counter only when the port state equals "Tagged" or "Untagged" and skip every other state. Both read the state with getStrPortState(). The port model is probably changing alongside this so that the state becomes a plain Kotlin property. If so, the explicit Java-style getter call may stop resolving or be flagged as non-idiomatic. Either way, these call sites need to follow the model.

I only switch the reads to strPortState and keep the comparisons exactly as they are. The two string literals, the OR condition, and the counters stay the same, so counting behaviour should not move. I still need to search for other getStrPortState() callers elsewhere in the project. A test should pin down that a list with mixed states counts only the Tagged and Untagged entries, for both WAN and LAN.